The advertising card reads its visibility, the customer name and the customer data from repository sources that no longer reflect the current profile model. Visibility should follow the customer's IVASS consent. Name and data should follow the profile-update stream and its error event, so the card stays consistent with the other profile-driven cards.

Today `isVisible` combines the loading state (mapped through `AppointmentListMapperFunction(19)`), `anagraficaRepository.customerFlag` and `isLoggedOutVisible` under `FlagPredicate(1)`. `customerName` and `customerData` map `customerNameSource` and `customerDataSource`. The same profile work is moving other consumers onto the repositories' current names: the communications card, the agency routing in `UiActionHandler` (`profileData`, `agenzia`) and the profile-image reset. This view model needs the same treatment. So I point visibility at `consensoIvass`, the name at `profileUpdateData` and the data at `profileUpdateErrorEvent`. The combiner, the predicate and the two mappers stay exactly as they are.

The main risk is type compatibility. `FlagPredicate(1)` has to accept whatever `consensoIvass` emits. `SinistroCallbackDispatcher(this, 7)` and `ScreenStateHandler(this, 6)` have to handle the payloads of the profile-update stream and its error event, and I still need to check that. If `profileUpdateErrorEvent` is a one-shot event wrapper, `customerData` may not replay to late observers. That is worth confirming before relying on it.

A test should pin down that the card's visibility follows the consent flag together with the logged-out state. It should also check that name and data update when the profile-update sources emit.